The code has a lot of inconsistent and misleading names. In the speech pitch screen, the method that sets the pitch is called as if it set the speech rate. The ad fields and the ad-loading method use odd underscore and numbered names that break Java conventions. The services have misspelled announcement fields. This makes the code harder to read and invites mistakes, such as someone editing the wrong method when changing pitch behaviour. Names should say what things do and follow normal Java casing. Nothing the user sees, and no stored setting, may change.

In the speech pitch activity, onCreate creates an InterstitialAd held in a field named Interstitial_Adv and gives it the ad unit id from R.string.adid. It then calls requestNewInterstitial, which builds an AdRequest into a field named adrequest, and loading_native_advance_ad1, which sets up the native app-install ad. The list's item click handler stops SMSServices and CallServices and then calls chooseSpeechRate(position). That method maps positions 0 to 6 onto pitch factors from 0.3 up to 2.0. So it sets pitch, not rate, and the name is simply wrong. The comment above the list also points readers at chooseSpeechRate. This matters because the app probably has a separate speech rate screen, and a reader could easily confuse the two.

I will rename these to conventional camelCase names that describe what they do: interstitialAd, adRequest, loadNativeAd and chooseSpeechPitch. The list-order comment changes to match, so it still names the method that depends on the position order. Every one of these is private except requestNewInterstitial, which is public and already well named, so I leave it alone. That keeps the renames local to this class with no callers elsewhere to chase. onBackPressed only needs its references updated. Its control flow and the listener that calls finish on close stay exactly as they are, because this work is about names only.

Rather than renaming piece by piece over time, I am doing the related services in the same pass. In CallServices, SMSServices and NotificationService, before_announcnmnt_pref and after_announcment_pref become before_announcement_pref and after_announcement_pref. In CallServices, PauseRingtone becomes pauseRingtone and getting_orieo_notification becomes startForegroundNotification. The generic locals loc2, res2, samples, stingList and myHashAlarm get names that describe their contents. The comment in onStartCommand also needs updating, because it names a field on CallReceiver. I still need to check how that receiver field is named now.

The important edge case is persisted data. The SharedPreferences keys themselves are misspelled, for example "Before_announcment_pref" and "After_announcment_pref_sms". Renaming those strings would quietly drop every user's saved announcement text and fall back to the defaults. So only the Java identifiers change and every key string stays byte-for-byte the same, including "pitchName" and "key1" here. Resource ids such as R.string.adid and the layout ids are also untouched. That keeps layouts and strings out of scope.

Since nothing about behaviour should move, a test should confirm that. Tapping each of the seven list entries should still store the same pitch value and label under the same key as before. The pitch screen should still request an interstitial on creation and load the native ad into its frame. Back should still show a loaded interstitial and finish on close. In the services, saved before and after announcement texts should still be read from the same keys, so a user's existing customisation survives an upgrade. A clean compile is the baseline check that no reference to an old name is left behind.